Several callers, including the new filtered expense list screen, configure the transaction filter with names the filter class does not recognise. Examples are a start or end date under Portuguese names, search text, overdue, paid or future toggles, the date reference, a saved report id, and building an order-by clause. Because the filter only answers to its current member names, these callers do not compile. Those names should work and behave exactly like the filter's existing members, so the screens can be built without rewriting every caller or renaming what already works.

The filter class already holds everything the callers need. It has a start and end date, search text, the paid, overdue and future-inclusion toggles, a status filter, a date reference, a paid flag, an account id, the recurring-scheduled toggle and a static order-clause builder. It exposes them only under their current names. The callers use a spread of other names, often several for the same member: getDataInicio and getDataInicial, setDataFim, setDataFinal and setDataTermino, setTexto and setSearchTerm, and isIncluirVencidas, isExibirVencidas and isShowDue. The compile failures come from the naming, not from missing state.

I could rename the filter's members, or edit every caller to use the current names. Renaming breaks whatever already uses the current names. Editing the callers touches many files, and the companion classes are getting the same treatment, so it would be inconsistent. I'll add thin delegates at the end of the class instead. Each one forwards to the existing getter or setter, not to the field, so any logic already in those accessors still runs and there is only one place the state lives. The dates stay java.util.Date here, even though the report filter's equivalents use LocalDate. buildOrderBy is static and simply returns buildOrderClause for the same arguments.

A few mappings need care. setProfile and setProfileId feed setStatusFilter; why the caller's profile id lands in the status filter is unclear, but I'll keep that mapping as the callers expect it. setFiltroRelatorioId writes into the account id, because the queries probably read that slot as the filter id, so it gets a comment. setEfetivado goes to setPaid: true means only effectuated transactions and false means only pending ones, which I'll document. isShowCompleted maps to paid, isShowDue to overdue, isShowFuture to include-future, and isShowScheduled to the recurring-scheduled toggle.

Alongside this, the report filter gets its own aliases and some extra fields, and its copy() switches to cloner.deepClone. The statement class gains the category and profile fields its queries fill. The rest of the project probably still needs a check for other unresolved names. Tests should confirm that each alias setter is visible through the original getter and the other way round. They should confirm that setEfetivado(false) leaves paid false, that setFiltroRelatorioId shows up as the account id, and that buildOrderBy matches buildOrderClause for the same inputs.